The rain test server can only serve a data file that holds the "settings" section. Some rain tests need other top-level sections beside it, for example a "pre_ctx" map keyed by rain id. Tests need a way to put those sections into the served file, so they can check that the SDK reads them after a ping. Existing callers that pass only settings must keep working unchanged.

Today RainServer.serve(settingsJson) builds a settings object from a version one above what the SDK holds, plus the passport flags, and splices in any fields of settingsJson after the first brace. It then writes a file whose only top-level key is "settings". Nothing else can go at the top level, so a test cannot give the fake activity server a "pre_ctx" section to return. I will add an overload serve(settingsJson, sectionsJson) and have the one-argument form pass "{}" to it, so every current caller behaves as before.

The splicing follows the pattern already used for settings. If sectionsJson is longer than two characters, I drop its opening brace and append the rest after ", ", which also supplies the file's closing brace. Otherwise I close the object with "}". A "{}" argument therefore leaves the file exactly as it is now. Like the settings splice, this assumes compact JSON with no space inside an empty object.

The jobs test should pass {"pre_ctx": {"9": "ctx of nine"}}. It should wait until PreConnector's pre-ctx bean reports rain id 9, then check the ctx string. Because that state is process-wide, tearDown should reset the ping status before stopping the server.